Across the data-binding implementation classes, the property-change handlers for observable fields such as theme, goods and show-flag test fieldId against a bare literal 0. The literal is only meaningful because of a comment, and it hides the link to data binding's constant for "whole object changed." These checks should name that constant so intent is clear and consistent.

Today each handler, for example onChangeTheme, onChangeGoods and onChangeShowFlag in IncludeQuoteHeaderFjjjBindingImpl, compares fieldId with 0. On a match it sets its dirty bit (0x1L, 0x4L or 0x2L) inside a synchronized block. Otherwise it ignores the change. The comments, such as "0 is BR._all" and "fieldId 0 means the whole observable changed," show the number was always meant to be BR._all. Only the comment ties the literal to that meaning. It is easy to misread, and it would drift silently if the value ever changed. I am comparing against BR._all directly instead of adding a local constant per class, because BR is the project's own generated id table and the framework dispatches against it.

The behaviour should stay the same, since the comments say BR._all is 0. The dirty bits and the returned booleans stay as they are. In classes that do not already refer to BR, I need to add the import of cn.galvizo.emstock.BR. Some files use fully qualified types, so each one needs a check that it compiles. A test should pin down two things: a whole-object notification on each observable marks the binding dirty and asks for a rebind, and any other field id is still ignored.